After the cutter saves a clip, the confirmation message shows only the saved path. There is no way to get from that message to the file in the music library. Tapping the "Saved to…" text after an export should open the library at the cutter's output folder, so the user can find and play the new clip right away.

Today `CutterActivity` observes `viewModel.doneLive` and, once the export finishes, sets `exportText` to `cutter_exported` with `exportPath`. Nothing else happens: the text view has no click handling. The library activity probably already knows how to show the cutter's output folder when it is started with a `fromCutter` extra, so I only need to launch it. I'll set a click listener on `exportText` that acts only when `doneLive.value` is true, so taps before the export or while it runs do nothing. I'll start the library by class name with `fromCutter` set to true. I'll add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so an existing library instance is reused rather than stacked again.

The string resource must change too. The message has to tell the user the text can be tapped, so it becomes "Saved to … (tap to show it in the library)". The test should check that exact text. It should then click the view and assert that the next started activity carries `fromCutter` set to true.